When a phone number is linked to more than one account, a phone-number login sends the user to the account picker. After the user picks an account there, nothing happens: the login screen ignores the choice and the user is never signed in. Picking an account should finish the phone login as that account, so people with several accounts can log in by phone.

Today `LoginPhoneFragment.onActivityResult` handles only the country-code picker (request code 86, result 10). When SelectAccountActivity returns result code 2 with an "account" extra, the fragment drops it. `phoneLogin` also has no way to send an account, because it only puts intranetIp, phone and code into the request. My plan is to store the picked account in a field, `mAccount`. When the result comes back under `REQUESTCODE` with result 2, I show the progress dialog, read the extra, and call `phoneLogin(mPhone, mCode)` again. I still need to confirm that `REQUESTCODE` is the code used to start the picker. Inside `phoneLogin`, the "account" param is added only when `mAccount` is not empty. That leaves a normal first login unchanged.

I could add an account argument to `phoneLogin` instead. A field keeps the existing callers as they are, and the retry simply reuses the stored phone and code. Clearing matters: the login button must set `mAccount` to null before it calls `phoneLogin`. Otherwise a choice made earlier, perhaps for another number, would quietly go along with a fresh attempt. The retry also assumes the server still accepts the same code on the second request, which probably needs a check. A test should pin three things: the first login sends no account, picking an account resends the login with that account, and pressing login again drops it.